The activities still cast every findViewById result to its view type (TextView, AdView, WebView, ImageButton). With the current support library these casts are redundant, and lint flags them as noise. Remove them throughout, leaving the app's behaviour exactly as it is.

In DoaSetelahAdzan.onCreate, the text view lookup and the adView lookup both wrap findViewById in explicit casts. BacaanAdzan, MainActivity and TentangActivity do the same. The casts come from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the casts only add clutter and redundant-cast warnings. This probably assumes the project compiles against SDK 26 or later, and I should check the compileSdkVersion before relying on it.

I keep each variable's declared type (TextView, AdView, WebView, ImageButton) and drop only the cast. That way inference still has a target and the types stay readable. Using View or var would lose that. Nothing changes at runtime: a wrong id type still fails with a ClassCastException at the same point. A clean build plus launching each activity, so that the text, banner, web view and logo buttons still appear, is enough to verify it.